In FlagOnOp.writeRequest, and the same pattern across the other request ops and playback code, the message builders are declared with the unclear type `que`. They should carry the real lite builder type so the builder calls type-check and the code reads plainly.

Right now writeRequest takes builders from ClientInfoProto2.DEFAULT_INSTANCE.createBuilder() and AdStateProto.DEFAULT_INSTANCE.createBuilder() and stores them in locals typed `que`, a name whose meaning is unclear. It then calls copyOnWrite on adStateBuilder and casts its instance field to AdStateProto. All of that relies on the declared type exposing copyOnWrite and instance. I am declaring these locals as GeneratedMessageLiteBuilder. I could name a concrete builder type for each message instead, but the code already casts instance to the message class, which suggests the generic builder type is what createBuilder returns.

The same declarations appear in many ops and in PlaybackUtils and PlaybackNavigator, so I am changing them all together to keep them consistent. I still need to check that GeneratedMessageLiteBuilder resolves in each file's package or imports. A test should confirm that writeRequest still sets the 0x400 presence bit along with firstFlag, and that DEFAULT_INSTANCE stays untouched after copyOnWrite.